The unit picker, and the warehouse, batch and multi-price pickers that work the same way, call the options-picker library through one- and two-letter class and method names such as `b_2`, `d_2`, `g`, `h`, `M` and `f`. It is unclear what any of these calls does, so every change to these dialogs is guesswork and easy to get wrong. Each picker should be written against the library's descriptive public classes and methods instead. Their behaviour must stay exactly the same: the same buttons, the same selection callbacks, keyboard hiding on dismiss, and no closing on an outside tap.

In `UnitPicker.show`, the picker is built with `new b_2(activity, g, f_2)`. A custom layout is attached with `.h(R.layout.dialog_unit, a_2)`, then come `.d(true)` and `.i(false)`, and `.a()` finishes the build. A callback is then registered through `y(e_2)`, and it calls `hideKeyboard`. Later in the file, `P(unitItems)` and `R(selectedIndex)` load the data and `B()` shows the picker. `release` calls `f()` only when `t()` is true, and then drops the reference. The finish handler calls `M()` followed by `f()`. The cancel handler clears the input and calls `f()`. None of these names says what it does.

I can infer what each one means from how it is used. `g` has the four-argument callback that reads `items.get(options1)`, so it is the options-select listener. `f_2` has the three-argument change callback. `a_2` receives the inflated view, so it is the custom-layout hook. `e_2` runs on dismissal. `f()` closes the dialog on both buttons, so it is probably dismiss. `M()` comes just before it on finish when there is no typed input, so it is probably the call that pushes the current selection back to the select listener. `t()` guards a dismiss, so it is probably the is-showing check. `.d(true)` and `.i(false)` read as "is dialog" and "outside cancelable", because the dialog must not close on an outside tap.

I'll move to the library's named API: `OptionsPickerBuilder`, `OnOptionsSelectListener`, `OnOptionsSelectChangeListener`, `CustomListener`, `OnDismissListener` and `OptionsPickerView`. The methods map to `setLayoutRes`, `isDialog`, `setOutSideCancelable`, `build`, `returnData`, `dismiss`, `setPicker`, `setSelectOptions`, `show` and `isShowing`. Wrapping the old calls in a helper with readable names would leave the unclear names underneath. One shape change matters. The change listener used to be the third constructor argument. The builder takes only the select listener, so the change listener goes through `setOptionsSelectChangeListener`. I keep its body empty, as it is today.

Some behaviour has to carry over exactly. When there is no typed input and no units, finish must still leave the dialog open, so the `items.size() > 0` guard stays around `returnData` and `dismiss`. `returnData` leads to `onOptionsSelect`, which indexes `items` by `options1`. That relies on `items` being filled in the same order as the list given to `setPicker`, as the existing comment says. The dismiss listener must still hide the keyboard whichever button closed the dialog. `release` keeps its null check and its showing check.

`WarehousePicker`, `MultiPriceDialog` and `BatchPicker` get the same mapping. `WarehousePicker` also sets a submit label through `.k(...)`, which becomes `setSubmitText`. `MultiPriceDialog` and `BatchPicker` keep their guards against an empty list. Other pickers in the project may call the library the same way and still need a look. The dependency version should also be checked, to confirm that these named classes are the ones it exposes.

A test should pin down the following. Finishing with units present reports the chosen unit's text and index to `onSortChanged`. Finishing with no input and no units leaves the dialog showing. Cancel clears the input and dismisses. Any dismissal triggers `hideKeyboard`. A refresh preselects `selectedIndex` and then shows the picker. `release` on a showing picker dismisses it and nulls the field. An outside tap does not close the dialog.